Several view holders and adapters pass raw integers to Android APIs. They call setVisibility(0) or setVisibility(8), pass 63 to Html.fromHtml, and pass 0 as a LinearLayoutManager orientation. A reader has to remember what each number means, and a wrong value is easy to miss in review. The wanted result is that these calls use the framework's named constants and that runtime behaviour stays exactly the same.

In ContactViewHolder's bind, the button is hidden with setVisibility(8) when model.button is null and shown with 0 otherwise. The avatar works the same way: it is hidden and the method returns early when model.avatar is null. On API 24 and above the HTML is rendered with Html.fromHtml(text2, 63). I'll replace 8 with View.GONE, 0 with View.VISIBLE and 63 with Html.FROM_HTML_MODE_COMPACT, which is 63. These are pure renames, so the branches, the early return before the image load, and the odd dt/dd rewrite that the comment describes all stay as they are. I'm not fixing that rewrite here, because this is a readability pass only.

The same numbers appear in MeetingViewHolder, HtmlDetailViewHolder, EmailAdapter, EventAdapter and DynamicItemViewHolder. In MeetingViewHolder, the LinearLayoutManager's 0 becomes LinearLayoutManager.HORIZONTAL. EmailAdapter needs an import of android.view.View, and I should check each of the other files for that import too, ContactViewHolder probably included. Because the constants compile to the same values, no new test is needed. The existing bind tests, or a quick check that null fields still produce GONE and non-null fields VISIBLE, should keep passing unchanged.